In Fade, the animationSpec field is declared as Position, which is the wrong type: it holds an animation spec. equals also compares that field through an unclear helper, f41.j. The field should carry the proper animation-spec type and be compared with the standard null-aware Kotlin equality, so the class is readable and type-correct.

Fade has two fields, a float alpha and animationSpec. equals compares alpha with Float.compare, which the comment says matches Float.hashCode. It then compares animationSpec through f41.j. That name tells a reader nothing. The field's declared type, Position, does not describe what it holds. I am retyping the field as AnimationSpec and routing the comparison through kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equals already being adopted in VectorizedKeyframeSpecElementInfo in place of EqualityUtils.equal.

I use the fully qualified name rather than an import, so the file's header stays untouched. Any code that assigns animationSpec, and any construction sites, probably needs checking against the new type. hashCode and toString may also mention the field or f41 and still need a look. A test should show that two Fades are equal when both specs are null, or when the specs are equal, and unequal when the alpha values differ, including 0.0 versus -0.0.